In HistoryDataManager, the method that restores a saved editing state uses throwaway variable names for its intermediate JSON strings: json_1 through json_6. Each one holds the serialized form of a specific piece of state, such as background audio, subtitles, tag frames, scale, border or settings, but the name doesn't say which. When debugging a restore problem it is easy to pair the wrong string with the wrong deserialization. The variables should be renamed after what they carry, so each pairing is obvious at a glance. Behavior must stay exactly the same.

The method deep-copies each field of currentState by round-tripping it through Gson. It serializes with GsonUtil.createGsonString, then deserializes with changeGsonToList or changeGsonToBean into a fresh object. The copy lands either on viewModel (videos, audioBgs, audioSubtitleBeans, tagShow) or on SaveDataUtil.getInstance() (videoFunctionScaleBean, borderPlayerBean, settings). The first block already uses a plain json variable for the video clips. The rest use numbered names, json_1 to json_6. Nothing is wrong at runtime. The problem is readability: a reader has to trace each number back to the line above to see which field it came from. Copy-paste edits in this kind of block are exactly where a mismatched variable slips in unnoticed.

I'll give each string a name derived from its source field: audioBgsJson, subtitlesJson, tagShowJson, scaleJson, borderJson and settingsJson. Each is used only at its declaration and in the one deserialization call right after it, so every rename touches exactly two spots. One alternative is to fold serialization and deserialization into a generic deep-copy helper. That would be a larger change that touches GsonUtil or adds a new method, and this task is purely about naming. Another alternative is to inline the createGsonString call into the change call. That hides the intermediate string, which is handy to inspect in a debugger, so I'll keep the local variables.

Edge cases are limited to the language. The new names must not clash with anything else in scope. The existing json variable for videos and the result variables (bgs, audioSubtitleBeans, videoFrameBeans, scaleBean, borderPlayerBean, settings) all differ from the new names. The order of the statements stays as it is, and so do the target classes passed to Gson: AudioSubtitleBean for both audio lists, VideoFrameBean for tagShow, and the bean classes for scale, border and settings. The method is the only place touched. Because these are locals, no other file needs to change.

Since behavior is unchanged, the useful test is a regression check. Restore a state whose lists and beans all hold distinct, non-default values, then assert that each viewModel field and each SaveDataUtil field equals its source but is a different instance. That pins down that every field is still copied from the right source, which is the mistake this rename is meant to make harder.